The CESReviewDialogScreenFragment injector interface, like many sibling injector interfaces, extends an opaque, unclear type `x53.b_2` and its nested `a_2` builder. The contract should be the standard Dagger Android injector and factory, so it is readable and consistent with the other injectors.

Right now CESReviewDialogInjector extends `b_2<CESReviewDialogScreenFragment>` and its nested CESReviewDialogInjectorBuilder extends `b_2.a_2<CESReviewDialogScreenFragment>`, both imported from `x53`. The names say nothing, even though the Javadoc describes a members injector built through a nested builder. The same pattern shows up in the payment subcomponents, the OTP, chat gallery, checkout dialog, filter and other injectors. So I'm fixing it everywhere in one pass rather than leaving one file inconsistent. `b_2` lines up with `dagger.android.AndroidInjector` and `a_2` with its nested `Factory`, so I'll point the import and both supertypes at those.

I'm keeping the builder's name, CESReviewDialogInjectorBuilder, even though it now extends `Factory`. Renaming it would ripple into anything that references it, and that code still needs a look. The type argument stays CESReviewDialogScreenFragment in both places. After the switch, the check is that `x53.b_2` is gone everywhere, or still needed elsewhere, and that the Dagger wiring compiles. A test should confirm that the fragment still gets its members injected through this factory.